When the phone is turned sideways while a video plays, the player's control bar keeps its upright layout. The 10-second rewind and forward buttons, which should appear in landscape, do not show up. Turning the phone upright again also leaves the bar as it was. The control bar should follow each rotation while the player is open: show the working 10-second buttons sideways, and hide them again upright. This matters because viewers expect those skip buttons in landscape, where most watching happens.

Today PlayerActivity sets up the control bar once, in its setup code. It builds two local click listeners, `rewind` and `forward`, which call `seekBy(-SKIP_STEP_MS)` and `seekBy(SKIP_STEP_MS)`, and passes them with the current configuration to `controlsView.applyOrientation`. The activity handles its own orientation changes (the manifest probably names orientation in its configChanges), so it is not recreated on rotation. As a result nothing calls `applyOrientation` again, and the bar stays in whatever layout it had at startup.

The fix is to override `onConfigurationChanged`, call super, and re-run `applyOrientation` with the new configuration. That call needs the same listeners, so I'll move `rewind` and `forward` out of the setup method and make them final fields. Both setup and the rotation path can then share them. Recreating the lambdas on each rotation would also work, but fields keep one definition and avoid duplicating the seek logic. `controlsView` may still be null if a configuration change arrives before the controls are set up, so I'll guard for that. Making the activity be recreated on rotation instead would throw away player state, which is exactly what handling configChanges avoids.

The test needs a driver helper that rotates the device. It sets Robolectric qualifiers to "land" or "port" while keeping the app's night mode, then triggers a configuration change on the current activity. The test should cover the full sequence. Upright, neither `view_forward10s` nor `view_replay10s` is shown. Turned to landscape during playback, both appear. After pausing and seeking to 1,000,000 ms, a forward tap lands on 1,010,000 and a rewind tap comes back to 1,000,000. Turned upright again, both buttons hide.